The notification code that offers an app update and asks the user to rate the app is hard to read and review. It passes bare numbers and strings where the Android platform has named values: a large integer for the PendingIntent flags, 1 for the notification priority, the text "notification" for the system service, and 21 for the SDK check. A reader cannot tell what the flags mean without working out the bits. I want both notifications rewritten to use the platform's own names. Their behaviour must stay exactly the same: same flags, same priority, same service, same version gate.

The update path builds three PendingIntents: yes, open store and no, with request codes offset by 1, 2 and 3. It then builds a NotificationCompat builder with two actions, priority 1 and a content intent. On SDK_INT 21 and above it sets the large and small icons separately. The rate path builds two PendingIntents with request codes 1 and 2, and a similar builder with priority 1. Both paths get the NotificationManager with the literal "notification". Every PendingIntent gets the flag value 335544320.

Nothing here misbehaves today. The problem is that a reviewer cannot check the intent of those values by reading them. So I first confirm what each literal stands for. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). The value 1 passed to setPriority is NotificationCompat.PRIORITY_HIGH. "notification" is the string behind Context.NOTIFICATION_SERVICE, and 21 is Build.VERSION_CODES.LOLLIPOP. I will use the OR of the two PendingIntent constants rather than a single combined named value. Reading the flags as two separate choices is exactly what a future reader needs: cancel any earlier intent with the same request code, and make the intent immutable. This also keeps the existing comment true, which says that distinct request codes keep the PendingIntents apart.

I will not change anything else while I am in here. The long, heavily parenthesised builder chain in the update path stays as it is, apart from the priority argument. So do the reuse of notifyYesIntent for both yesIntent and openStoreIntent, the BitmapDrawable cast noted in the comment, and the KEY_RATE_NOTIFIED preference write. Restructuring the chain or touching the icon logic would mix a behaviour-neutral cleanup with possible behaviour changes, and the point is a review that can be checked by value alone.

The main edge case is older devices. FLAG_IMMUTABLE only exists in the platform from API 23, while this code also runs below 21. The constant is a compile-time int, so its value is inlined and the same bits are passed as before. Whatever those bits meant on older releases, they do not change here. Context.NOTIFICATION_SERVICE needs Context to be resolvable in this file. The method already takes a context, so it is probably imported already, but that still needs a look. Other classes in the same cleanup get the same treatment: input method service strings, settings action strings, toast durations, intent flags, activity result codes and SDK checks. In files that lacked an import for Context, Activity or Settings, it has to be added.

For testing, the useful thing to pin down is that the values match exactly. A unit test can assert that FLAG_CANCEL_CURRENT OR FLAG_IMMUTABLE equals 335544320, and that NotificationCompat.PRIORITY_HIGH equals 1. On a device or a Robolectric run, I can trigger the update check and the rate prompt and inspect the posted notifications. The update one should have two actions, high priority, a content intent, and icons split on Lollipop and above. The rate one should be posted with id 1 and keep the same actions and content intent as before.

A quick manual pass matters as well. Tapping yes, no and the notification body should still open the same activities, and it should still replace the earlier update notification rather than stacking a new one. If any of that differs, I have mis-mapped a constant somewhere.